The view model definition that builds SignInViewModel imports packages (j20, m20, uy, ty) and calls methods (Intrinsics.g, Scope.a, Reflection.a) whose names are unclear. They do not match the Koin scope and parameter types or the Kotlin runtime helpers the definition relies on, so it does not read or build cleanly against those libraries. It should use the real Koin and Kotlin types and calls. The behaviour must stay the same: the same three APIs are resolved from the scope, in the same order.

Today invoke casts its two arguments to Scope and ParametersHolder, null-checks both through Intrinsics.g, and builds SignInViewModel from BiometricApi, SettingsApi and PushTokenApi. Each is fetched with viewModel.a(null, Reflection.a(X.class), null). The imports come from packages named j20, m20, uy and ty, and those names are unclear. I want the code to name the real types: org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, and kotlin.jvm.internal.Intrinsics, Lambda and Reflection, plus kotlin.jvm.functions.Function2. The calls then become Intrinsics.checkNotNullParameter and Scope.get with Reflection.getOrCreateKotlinClass.

The argument order is the part that needs care. The current a takes the class in the middle position. In MainViewModelDefinition2, the "DEVICE_TYPE" qualifier sits in the last slot of a. Koin's get takes the class first, then the qualifier, then the parameters. Here no qualifier or parameters are passed, so every lookup becomes get(class, null, null). Another approach would be to keep the class and swap only the imports, but the method names would still not match. So I am changing the calls as well as the imports. The same change is needed across the sibling definitions: UserViewModelDefinition, ProfileViewModelDefinition, MainViewModelDefinition2 (which must keep its qualifier in the second slot) and AuthViewModelFactory in app.di4. A test should resolve SignInViewModel from a Koin module that provides the three APIs. It should check that each is passed in constructor order and that the parameters holder is still ignored.